The forum tests that check paging at the end of a list, in the conversation box test and the topic list test, are hard to read. Each one spells out how to scroll to the last row and drain the main looper, and hides a scroll, refresh and scroll-again scenario inside a two-pass loop with a branch for the second pass. The tests should read as a plain sequence of steps, and the shared scroll-to-end behaviour should live in one place.

Right now the reload test in ConversationBoxTest runs a loop with `load` from 0 to 1. On the second pass it clicks `menu_refresh`, waits through `reloaded(box)` and asserts 20 rows. On both passes it calls `setSelection(getCount() - 1)` on the list view, idles the main looper for 100 ms, reloads and asserts 22. TopicListTest does the same with 30 rows, and its simpler paging test also repeats the scroll-and-idle pair. The branch inside the loop hides the real order of events. The repeated setSelection-plus-idle pair is a detail every paging test has to get right, including the 100 ms that lets the footer's load fire.

I'll move the pair into a static helper on ForumTestBase, next to the other list helpers like `longPress`, taking a ListView. Then I'll unroll both loops into straight steps: scroll to end, reload, assert the larger count; refresh, reload, assert 20; scroll again, reload, assert the larger count again. Behaviour doesn't change, because the same calls run in the same order. After this, the `Looper` and `Duration` imports in ConversationBoxTest are no longer used and can go. The tests should still pin down that a refresh resets to the first page and that paging works again afterwards.